The ad settings class has picked up confusing duplicate names: upper-case flags like BANNER and AD_ENABLED, a vague "enabled" and an "adUnit" boolean, plus a second factory alias next to getInstance. The class comment even lists the alternate import names. I want each switch to have one clear, descriptive name and one way to get the instance, so readers can tell which screen each flag controls.

Right now AdConfig exposes BANNER, which several settings-style activities pass to loadBanner, and AD_ENABLED, which PlaylistsFragment reads in setupNativeAd. It also has enabled and adUnit, whose names say nothing about what they gate. The doc on playerInterstitialEnabled mentions a player-theme change, probably left over from adUnit. There is also from(Context), which just calls getInstance, and LoadingDialog has a matching show alias for showDialog; both exist only for the exit-panel code in ActionClickListener. I'll rename BANNER to bannerAdEnabled and give the playlist native slot its own playlistNativeAdEnabled rather than folding it into nativeAdEnabled, so it can still be toggled separately. I'll drop enabled and adUnit, and delete from and show.

Every caller has to move in the same step: NewFeatureActivity, GenresSubActivity, LanguageActivity, ScanAudioActivity and ImageEditActivity switch to bannerAdEnabled, PlaylistsFragment switches to the new playlist flag, and ActionClickListener calls getInstance and showDialog. Before deleting enabled and adUnit I still need to search the project for any remaining readers. Defaults stay true, so behavior shouldn't change. A test should confirm each renamed flag defaults to true and that the exit panel still gets the singleton.